The mood check tests cover choosing and changing a day's mood, but not the note flow that follows it. Nothing verifies that tapping the note on the loaded day's mood is tracked as an add, that a saved note lands on that day's entry, that a later tap is tracked as an edit, or that skipping the day's check-in from the plan removes the entry and records a skip. These effects now all read the day's selected mood. This flow needs coverage so that regressions in note handling and analytics show up.

The note, update-note and skip effects now all take the mood from moodTrackerState.selectedMood. Before, they used three different accessors: moodWithNote, currentEntry and currentMood. In OnNoteClickedEffect, a null mood or a mood with an empty note tracks the add event, and a mood with a non-empty note tracks EditNoteTapEvent. Navigation happens in every case. UpdateMoodNoteEffect saves the note only when a selected mood exists, passing its id. SkipMoodNoteEffect tracks SkipMoodNoteTapEvent and runs the skip use case only when a selected mood exists. All three depend on the loaded state having a selected mood, and no test pins that down end to end.

I'll build on the existing MoodCheckTest pattern. I dispatch MoodOptionCheck, wait for the saved mood, then load it through UpdateMoodsState with its own timestamp so it becomes the day's mood. I'm assuming selectedMood resolves from that timestamp, which I still need to confirm. Then comes OnNoteClicked with default arguments. With no plan time, the effect's add branch tracks AddNoteTapEvent. I assert on the "add_mood_note_tap" event name, which I believe is what the add event reports, but I'll check its name mapping. Next, UpdateMoodNote("Calm day"), and I wait until the stored mood carries that note. A second tap should then emit "edit_note_tap", which covers the switch from an empty note to a non-empty one.

Last, OnSkipClicked(PlanTime.MORNING) should leave the stored moods empty and emit "skip_mood_note_tap". That relies on the skip use case deleting the entry, which is probably what it does but is worth a look. The persistence and tracking are asynchronous, so every assertion goes through the await helpers instead of reading state right away. The test needs a PlanTime import.